The weather alarm foreground service no longer compiles once the project moves to RxJava 3 and the log helpers start needing a Context. Its CompositeDisposable still comes from the old RxJava package. Its calls that clear and report the weather-alarm log still pass only a message. The service should build against the updated dependencies and keep its logging behaviour. That means it still clears the log on each start and still reports the same "1-1" through "1-3" steps, including the interrupted case, so alarm failures stay traceable.

Today this service builds its CompositeDisposable from io.reactivex.disposables and calls LogDataManager.clearWeatherAlarmLogData() and reportNonFatalCrashylitics_toWeatherAlarm(message) with no Context. The project is moving to io.reactivex.rxjava3. The log layer is also changing: the base class now builds WeatherAlarm_LogData_SharedPreference(applicationContext) instead of calling it statically. So LogDataManager's clear and report functions probably now take a Context as their first argument, and every caller has to supply one. The status bar and widget services and C_AlarmActivity get the same treatment, so this service just follows along.

I pass applicationContext, not this. It outlives the service, so nothing holding it keeps a stopped service alive. It also matches what the base class already uses. Inside ServiceHandler, which is an inner class, applicationContext resolves to the outer service's property. That works the same way on the HandlerThread as on the main thread. I keep the messages exactly as they are ("1-1. update alarm start", "1-2. notify startForeground", "1-3. handleMessage start" and the InterruptedException line). Anyone filtering Crashlytics on those prefixes should see no difference. The import swap only changes the package. CompositeDisposable is created the same way in onStartCommand, but I still want to confirm the RxJava 3 disposal calls used elsewhere in the service behave as before.

Besides the files already in motion, I need to check that LogDataManager really exposes these Context-taking signatures. Any remaining callers of the old no-argument forms and any leftover io.reactivex imports should also be found. A test should start the service and confirm that the weather-alarm log is cleared and then holds the "1-1" and "1-2" entries in order. The device-status lines should follow, and "1-3" should appear once the handler runs. An interrupted handler should log its message and stop the service.